Three tests in OrdersTest declare `throws Exception`, yet nothing in their bodies throws a checked exception. The unneeded clause adds noise, suggests a failure path that does not exist, and sets a pattern that gets copied into new tests. These tests should carry no throws declaration, while what they check stays unchanged.

In OrdersTest, cancelAfterTheConfirmDialog, refundApplicationReloadsTheDetailAndItsRowOpensTheRefund and returnAtMostWhatIsLeftThenTheDetailReloadsAndItsRowOpensTheReturn are each declared with `throws Exception`. Their bodies call helpers from AppTestBase such as detail, open, text and nextStarted. They also call performClick on views and the ConfirmDialog button obtained through ShadowDialog.getLatestDialog(), and make plain assertions. From what I can tell none of these throws a checked exception, so the clause is probably left over from an earlier version and is now just clutter.

I will delete the throws clause from these three signatures and leave the bodies alone. I need to check that detail, open, text and nextStarted, and any helper called later in these methods, declare no checked exceptions. If one does, the compiler will flag it and that method keeps its clause. No new test is needed, because behaviour does not change. The proof is that the class still compiles and the three tests pass as they do now.